The live chat screen no longer builds. The fragment still uses old names for its generated view-binding fields: the chat list, the "scroll to bottom" tip, the message input and the like-animation view. These names no longer match the fields the binding class exposes. Sibling screens such as the recorded-live presenter, the hot-live tab and the live-detail presenter have the same mismatch. The fragment needs to refer to the current binding fields and the current like-animation call so the project compiles. Chat scrolling, the tip, sending and the like animation must behave exactly as they do now.

Right now the fragment wires up its chat list through `bind.msgList`. A scroll listener watches for the list reaching its top or bottom. At the true bottom, where the last child's bottom equals the list height, it hides `bind.toBottomTip`, resets its text to `R.string.toBottom` and turns `canAutoScroll` back on. It also records `isOverScreen` when there are more items than are visible. A touch listener compares the drag distance with the scaled touch slop. On a downward drag past that slop it shows the tip, but only when the list overflows the screen. Sending a message clears `bind.msgInput`. The handler's case 1 sets the tip to `R.string.toBottomHasMsg`, appends the batch and smooth-scrolls to the end if auto-scroll is on. Case 2 does the same for a single message. The like burst calls `bind.zanLayout.addZan(mContext)` unless `bind.videoPlayer.currentScreen` is 2.

None of this logic is wrong. The problem is naming. The binding for `LiveDetailBinding` probably now generates `lvChat`, `toBottom`, `etMessage` and `zanView`, so every old reference fails to compile. The like view also seems to expose its animation as `playZanAnim(Context)` rather than `addZan`. I still need to open the custom view and confirm that signature before I rely on it.

I could rename the layout ids back so the old field names are generated again. I'm not doing that, because the rest of the project is moving to the new names. The recorded-live presenter is switching from `bind.msgListView` to `bind.lvChat`. The empty and no-network includes are switching to `rootLayout`, `emptyInfo` and `noNetWorkLayout`. The view callbacks are switching to `navigateTo`, and event posting to `EventBus.getDefault().post`. Reverting ids would split the naming again and break those files. Adopting the current names in this fragment is the consistent fix, and it has no effect on runtime behaviour.

I need to be careful that the change is purely a rename. The bottom check still needs the child's bottom to equal `lvChat`'s height. The tip should still appear only when `isOverScreen` is true. Both handler cases still scroll with a 500 ms smooth scroll, and only while `canAutoScroll` holds. The like animation must still be skipped when `currentScreen` is 2 while the count keeps rising. I should also search the fragment for any leftover `msgList`, `toBottomTip`, `msgInput` or `zanLayout` use outside these spots. A single stale reference keeps the build broken.

Other files need the same treatment: the recorded-live presenter, the hot-live tab view model, the live-detail presenter, and probably more that share these layouts or the old `startActivity`/`openActivity` callback names. I should check that `LiveDetailBinding` really has all four new fields at the types the calls need. `lvChat` must be an `AbsListView` subclass for `setOnScrollListener` and `smoothScrollToPositionFromTop`, and `toBottom` must be a `TextView`-like view for `setText`.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things about the chat screen. A downward drag on an overflowing list shows the tip, and incoming messages then change its text without auto-scrolling. Scrolling back to the exact bottom hides the tip and resumes auto-scroll. Sending a message clears the input and scrolls to it. The like animation should play in normal mode and stay hidden when `currentScreen` is 2.